When a player hosts a world and then uses "Save and Quit to Title", hosting is still active, so the next world they open cannot host properly. Hosting should end when the hosted world closes, so a later world hosts fresh on its own port.

Today the client entrypoint calls HostManager.stopHosting() only on ClientLifecycleEvents.CLIENT_STOPPING. That means hosting stops only when the whole game exits. Quitting to the title screen shuts down the integrated server, but HostManager still believes it is hosting. When the player opens another world and clicks Host with UPnP, HostManager probably sees leftover state and answers "Already hosting" instead of starting over. The clean fix is to also hook ServerLifecycleEvents.SERVER_STOPPING, which fires whenever the integrated server shuts down. Patching the pause-menu quit button would not do, because a world can close in other ways too. The class comment needs updating to say hosting stops when the world or the client closes.

The test should turn UPnP off and host a world, waiting for the log that gives the port. It should then save and quit, and assert that HostManager.isHosting() is false. Finally it should open a new world, host it, and check three things: lanPort is positive, the hosting label appears, and a fresh "Friends need your public IP and port" message names the new port.